The Hilt activity injectors, such as the one for CollectDetailActivity, implement a local `contextaware.ContextAttachListener` interface, and their callback names differ from class to class. They should plug into the AndroidX activity's context-available callback so injection runs when the activity gets its context.

Today CollectDetailInjector implements `contextaware.ContextAttachListener` and exposes `inject(Context)`. Sibling listeners such as MyDraftsContextListener use `injectActivity`, and the login ones use `onAttachContext`. Each body checks `injected`, sets it, then injects, so injection runs at most once even if the callback fires again. Because the callback names don't match, these classes probably aren't bound to one contract the way AndroidX's `ComponentActivity.addOnContextAvailableListener` expects. I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. I'll keep the body and the unused context parameter as they are.

I'm switching to the AndroidX interface instead of aligning the local one, because the Hilt base activities probably register with the framework directly. The same edit is needed in every sibling listener under timeline and login. After that, the old `contextaware` interface and its callers still need a look to see if anything else uses them. A test should confirm that registering the injector and dispatching the context calls the inject path once, leaves `injected` true, and skips injection on a second dispatch.